The test for the share icon in settings checks only that the icon appears after a question is chosen and that tapping it sends an "image/jpeg" intent with the expected text. It never looks at the picture that gets shared. The image could be blank, lose the screen's content or drop the watermark, and the test would still pass. I want the test to open the image the app actually writes when sharing and confirm two things: it shows the screen's own light background, and it carries the grey watermark near the bottom-right corner. That way a regression in the shared picture is caught, not just one in the intent.

Right now shareIconSendsTheScreenWithTheWatermarkAndText starts the main activity, picks the first grid entry and checks that image_share becomes visible. It then taps it and inspects the chooser intent for type and text. The bytes of the shared image are never read. Under Robolectric's default graphics, drawing probably produces no real pixels anyway, so there is nothing meaningful to check. I am annotating this one test with GraphicsMode NATIVE so the screenshot and watermark are rendered for real and a decoded bitmap has colours worth asserting on.

To get hold of the picture, I capture what the share path writes into MediaStore rather than intercepting bitmap creation inside the app. Intercepting would mean adding test seams to production code. I set the shadow content resolver's next insert id and register a ByteArrayOutputStream for the matching EXTERNAL_CONTENT_URI entry ending in 1. The insert probably receives id 1 after I seed 0, but I still need to confirm how the shadow numbers inserts. If that is wrong, the stream stays empty and decoding fails loudly, which at least points straight at the cause. After the tap I decode the bytes with BitmapFactory.

The assertions must survive JPEG compression, so they use loose bounds. A pixel at the horizontal middle, two pixels from the top, should have red, green and blue all above 200, which shows the screen's light background above the question. A pixel 240 px in from the right and bottom edges should have a red channel within 12 of 0x9e, which matches the grey watermark placed 256 px in from the corner. The existing chooser checks stay as they are, so the test pins down both the image content and the intent.